Several comments in the image layout code name the wrong config fields. They speak of href, title, type and label where the code actually reads getType(), getRotationAngle(), getViewPoint() and getActionType(). Anyone reading the panorama and entry-animation logic is misled about which configuration values control it. The comments should name the fields the code really checks, so the documented behaviour matches what runs.

In ImageLayoutItem, the panorama branch requires config.getType() to equal "panorama", ignoring case. It also requires getRotationAngle() to be non-null, non-empty and not "0". Only when getViewPoint() is "in" does it build a PanoramaRenderer, and it passes Integer.parseInt(getRotationAngle()) to setStartAngle. The comments around this say href and title for the first check, type for the view-point check, and title again for the parseInt note. The entry-animation section reads getActionType() but calls it a label. The logic is right and the descriptions are wrong, so I only reword the comments to name type, rotation angle, view point and action type. Renaming the accessors would spread far beyond this and would not help anyone.

The claims the comments make stay the same. A null bitmap returns false. A view point other than "in" falls back to the animated GIF layout. A non-integer rotation angle throws NumberFormatException. An unknown action type gets no animation, and two action types share the fade. Only the names change. The same kind of mislabelling appears in sibling classes, such as depth for order, title for src and label for deselected image, and those comments are being fixed alongside. Nothing here changes behaviour, so no test is needed. The one thing worth pinning down would be the NumberFormatException on a non-integer rotation angle that the comment describes.